The book detail page's content composable no longer fits the rest of the detail page. The page's UI state now exposes the book's information, volumes and reading data as plain properties, and the destination that builds the content passes typed state holders. The content class still calls those values as functions and declares its state fields without type arguments. As a result, the detail page cannot be assembled and shown. It should accept the state the destination hands it and render the same title, progress, crossfade and volumes sheet as before, with the sheet's flags unchanged.

Today DetailScreenContent casts its state to VolumeSource and reads bookInformation(), userReadingData() and bookVolumes() as method calls. The UI state class now implements VolumeSource by overriding bookInformation, bookVolumes, userReadingData and loading as properties. Those call sites therefore have to become property reads. That covers the title, the reading progress, the empty-title check inside the crossfade target and the volumes passed to the volumes sheet. The crossfade logic itself stays the same: its target is true while loading is true or the title's length is 0.

The constructor declares showVolumes, showOverlay and selection as a bare e0.m0_2, and showProgressState as a bare e0.o1_2. The destination builds these with a small state helper that returns e0.m0_2<Any?>, and it casts the progress state to e0.o1_2<Any?>. I want the field types to match those exactly, so I give each field an <Any?> argument rather than inventing narrower types. The body only reads `.value` and casts it where it uses it, for example `selection.value as CoroutineHolder`, so Any? is all it needs.

The two remembered Function0 values, openVolumes and the sheet's dismiss callback, are built from showVolumes together with a small integer kind, 10 and 2. Right now they go through G.r_2. I switch them to app.compose.animation.SwitchSupplier0 with the same state and the same kinds. Nothing else changes there: the remember pattern still compares impl.M() against e0.p_2.a and stores the result with impl.l0, so each value is built once and then reused.

The sheetFlags line reads BookVolumes.`$stable` and shifts it left by 3 before or-ing with 0x6c00. BookVolumes now comes from the API package, where that synthetic field probably can't be relied on. The comment already states the assumption that $stable is 1, giving 8 or 0x6c00 = 27656. Writing the literal 1 keeps the value identical and drops the dependency. Order still matters here: `shl` and `or` have the same precedence and group left to right, so the shift applies first and the result is unchanged.

Other parts still need a look. The destination's constructor argument order has to line up with these fields. The ComposableHelpers entry points the content calls, such as the top bar and the screen body, need their signatures checked against how the content passes title and readingProgress. A test should check the following:
- sheetFlags equals 27656.
- The crossfade target is true for a loaded state with an empty title and false once the title is filled and loading is false.
- openVolumes is created on the first composition and then reused, not rebuilt.